The Robolectric screen tests cover many activities but not the launch guide video screen or the Huawei ads test screen. Nothing checks that the guide video, once playing, shows a countdown with a skip label and then opens the home screen and finishes. Nothing checks that it still reaches home after a few seconds if the video never loads. Nothing checks that the Huawei ads screen logs its advertising-ID failure and the install-referrer response code when those services are unavailable. We want those behaviours pinned so that regressions in the first-run flow are caught.

The screen test class builds each activity with Robolectric, drives it through shadows, and asserts on the visible text or on the next started intent. The last existing test seeks a seek bar to 50 and checks that the current-time label reads "00:01" for a 3-second clip. That pattern fits the two screens I want to add. The guide video activity and the Huawei ads test activity have no coverage yet.

For the guide video, I build the activity, get the VideoView with id preview, and fire its prepared listener through the shadow with a plain MediaPlayer. This imitates a successful load without real media. After idling, the time label should read "8 跳过", which is the countdown start with the skip word; that string is what I expect the activity to render, and I need to confirm it against the layout code. Advancing the main looper by nine seconds should let the countdown run out. At that point the next started activity should be HomeActivity and the activity should be finishing.

The second half of the same test covers a video that never prepares. I build a fresh instance and never call onPrepared. After five seconds of looper time no activity should have started yet; after one more second HomeActivity should be started. That brackets a fallback timeout somewhere just above five and at most six seconds. I keep both cases in one test because they share the same target and assertions, and the second depends on an unprepared VideoView, which is the default state. One edge case is that the first instance's handlers stay on the same main looper. Its navigation has already happened and it is finishing, so I assert on shadowOf(stuck) and not on any global intent list.

For the Huawei ads screen I set it up and then sleep 300 ms on the test thread. The ad-ID lookup and the referrer callback probably run off the main thread, so idling the looper alone would not let them finish. Then I collect every ShadowLog message and expect "getAdvertisingIdInfo Exception" and "SERVICE_UNAVAILABLE" in the joined text. The joined log is also the assertion message, so a failure shows what was actually logged. The fixed sleep is a little fragile; if it flakes I may switch to polling the logs with a deadline.

Besides the tests, the file needs imports for MediaPlayer, VideoView, ShadowLog and GuideVideoActivity. HuaweiAdsTestActivity and HomeActivity are presumably already reachable from this test's package, and I should check that. No production code has to change. The tests pin the countdown start text, navigation to home plus finishing after the countdown, the fallback window for an unloaded video, and the two log messages.